Reducers and view models written in Kotlin still have to implement and call Java-style getters such as getInitialState() and getLastViewState(), which reads awkwardly. Subclasses should be able to declare initialState (and read lastViewState) as plain properties. Each event should still reach a view only once, and a rebound view should still get the current state.

Today the reducer's stateStream is a lazy MutableStateFlow seeded with getInitialState(). It is lazy so that the abstract member is first read after the subclass finishes construction. getLastViewState() returns the last entry of replayCache, and events are sent with eventStream.setValue inside a launched coroutine. The reducer contract is probably moving to properties, so these overrides have to follow. lastViewState must be a computed getter over replayCache, not a stored val, or it would freeze at the first state. The StateFlow always holds a value, so last() cannot throw. Reading initialState inside the lazy block keeps the construction-order guarantee. A subclass that writes override val initialState = Point() would otherwise be read as null from the superclass constructor. The event stream probably now exposes a value property, so the assignment changes too, and probably still needs a check.

Other code changes with this. MviViewModel seeds viewStates from reducer.initialState and unwraps each event with peekContent before the MviError rethrow check. Tests should check four things. Rendered states follow the actions. An event is reacted to once and not replayed when a new view binds. A state saved to a Bundle restores correctly. An empty bundle leaves the state unchanged.